In the invited direct children list, three things go wrong. A failed load-more replaces the whole screen with an error state instead of letting the user retry at the list footer. An empty first page gets overwritten by the content view. And `requestData` ignores the chosen sort order. The list should keep the user's sort and show accurate states.

When a list result fails, the fragment always calls `mViewModel.showErrorWithHint`, even when the failure came from paging. The user then loses the rows they already loaded. I only want the full-screen error when `listData.isRefresh` is true. For a load-more failure, `inviteAdapter.loadMoreModule.loadMoreFail()` marks the footer as failed so the user can retry.

In the cached-data branch, `showListData` runs and then `showContent()` is called unconditionally. That probably hides any empty state `showListData` just set up. I'll guard `showContent()` with `!isFirstEmpty`, though I still need to check where `isFirstEmpty` gets set and that it reflects this data.

`requestData` hardcodes sort type 0, and its own comment calls this out as different from `sortBy` and the refresh and load-more listeners. Passing the stored `sortType` makes it consistent, and the comment needs updating to match.

Tests should cover four cases: a refresh failure shows the error hint, a load-more failure keeps the rows and shows the footer retry, an empty first page keeps its empty state, and `requestData` sends the current `sortType`.